When text is decoded into an expression, a caret is read as a bare power operator symbol. The exponent is not gathered into a superscript, so something like x^(a+b) or 2^-3 comes out as a flat run of symbols and not as a proper power. Decoding should put the whole exponent into the superscript of a power, including a signed number, a name, a call, a bracketed group or a chain like a^b^c. A bracketed exponent should also lose its outer brackets.

At present, readSymbol treats '^' like any other one-character operator: it adds OperatorFactory2.createPower() and moves on. The decode loop then handles the exponent as ordinary following tokens, so nothing groups it. ExprBuilder.powerTemplate takes a power operator plus the exponent's tokens, so the plan is to handle '^' directly in the decode loop. I find where the exponent ends, decode that substring recursively with the same base and constantsAsVariables, and pass the result to powerTemplate. Then I drop the '^' case from readSymbol. Trying to patch up the flat tokens afterwards would be harder than capturing the exponent while parsing.

To find the end, I add a helper that skips an optional sign and then a run of letters, digits, '.' and '_'. If the run is followed by '(' or '[', it walks to the matching closer by counting depth. A bare group like (a+b) works the same way, because the run is empty. For right-associative chains, I keep extending the end while the next char is '^', so a^b^c puts b^c, decoded recursively, into one superscript. I strip the outer brackets only when the exponent starts with '(' and no further '^' follows the group. Otherwise (a)^b would lose brackets it needs. Square brackets are never stripped.

Tests should cover x^2, x^-3, x^(a+b) with the brackets gone, x^f(y), a^b^c nesting, (a)^b keeping its brackets, and a trailing '^' with an empty exponent.